The storage helper class and several activities and utilities around it compare the Android SDK level against bare integers such as 19, 23, 29 and 33. Elsewhere they pass bare numbers where framework constants exist: 0 as the shared-preferences mode, -1 as an activity result, 1 as a toast duration. A reader has to remember what each number means, and the comments that say "API 29" only help where someone wrote them. Replace these literals with the named platform constants so the intent is readable and lint-friendly. Every branch must behave exactly as it does today.

Right now StorageManager guards its MediaStore paths with raw comparisons: `SDK_INT > 29` in the copy-to-MediaStore branch, `>= 29` in the file-name parsing, album query, image insert, gallery-folder creation and URI-to-cache paths, `< 29` in the legacy video registration, and `< 19` / `>= 19` in the document-URI lookup. The two preference readers call `getSharedPreferences("my_pref", 0)`. None of this is wrong at runtime. The problem is readability: 29, 19 and 0 carry meaning that only the surrounding comments spell out. The same style appears in the sibling activities, with `>= 33` around the READ_MEDIA_VIDEO permission choice, `>= 23` for the status bar, `setResult(-1, …)` and a toast length of 1.

The fix is a one-for-one substitution with framework constants. Q stands for 29, KITKAT for 19, M for 23 and TIRAMISU for 33. `Context.MODE_PRIVATE` replaces 0, `RESULT_OK` replaces -1 and `Toast.LENGTH_LONG` replaces 1. I'm choosing the platform constants rather than private constants in StorageManager, because a local `API_29` would only rename the problem and would not help lint's SDK-check inference. I'm also keeping each comparison operator exactly as it is. The copy branch stays `> Q`, not `>= R`. Its comment explicitly contrasts it with saveImage switching at 29, and keeping the operator avoids any temptation to silently unify the two thresholds.

The edge cases are about equality at the boundaries. Each mapping must be exact: Q is 29, KITKAT is 19, M is 23, TIRAMISU is 33, MODE_PRIVATE is 0, RESULT_OK is -1 and LENGTH_LONG is 1. If any of these were off by one, a device on exactly that API level would take a different branch. The compound condition in the URI resolver needs care: `>= KITKAT && < Q && isDocumentUri` must keep the same bounds so that API 29 devices still fall through to `copyContentUriToCache`. The last URI branch already uses the bare `Build` import while the others use the fully qualified `android.os.Build`. I'll leave that mixing alone rather than broaden the edit.

Alongside StorageManager, the same substitution goes into LocalVideoActivity and AlarmPicViewActivity for the permission selection, and into ReceiveFileActivity and GalleryUtils for their Q checks. FileManagerActivity gets the M check, and there the inline comment explaining that -1 is RESULT_OK becomes redundant once the constant is used, so it goes. MessageNotificationActivity gets the toast duration. It's probably worth a quick search for other literal SDK comparisons in the project, but I won't change files beyond these.

Because the change is meant to alter nothing, the most useful test pins behaviour at the thresholds. Run the save paths under Robolectric at SDK 28, 29 and 30. At 28 the video gets the manual MediaStore registration. At 29 it goes through MediaFileHelper in the copy path but uses MediaStore for images. At 30 the copy uses RELATIVE_PATH. For the URI resolver, check 18, 19, 28 and 29: document URIs resolve directly from 19 through 28, and 29 copies to cache.

A smaller check confirms that the saved image and video paths still read back from "my_pref" with the private mode, and fall back to snapshotDir and videoRecordDir when unset. Finally, the permission request should ask for READ_MEDIA_VIDEO at 33 and WRITE_EXTERNAL_STORAGE at 32.